When a change made with the temperature mode switch on the room detail screen is refused, the switch does not reliably return to where it was before the tap. Putting the switch back can itself be taken as a new tap and send another request to the cloud. In the other refusal path the switch can stay in the position the user moved it to. After any refusal, the switch should show the room's real state again, exactly one request should have gone out for that tap, and the user should only see the error message.

The switch's OnCheckedChangeListener is an anonymous object passed straight to setOnCheckedChangeListener in the setup code. In the failure callback of the mode change, the code calls temperatureModeSwitch.setChecked(!_isChecked) to undo the tap. setChecked fires that listener, so the undo counts as a fresh user action and probably sends a second request for the opposite mode. In the manual temperature request's failure callback, only the seek bar progress is reset and the switch is left alone. If that request came from a tap that turned the switch on, the switch stays on for a room that is not in manual mode.

The setup code already uses a detach-then-set order for the seek bar, so the initial position is not treated as a selection. I'll use the same idea for the switch. I'll keep the listener in a field, temperatureModeSwitchListener, and add a small helper, setTemperatureModeSwitchWithoutListener. It clears the listener, sets the checked state, then puts the listener back. Both failure paths will use it. I could add a "reverting" flag that the listener checks, but that spreads state into the listener body. Detaching the listener is local and matches what the file already does.

The temperature failure path has no _isChecked to return to, so I need another source for the switch's state before the tap. The seek bar is enabled only while the loaded room is in a manual program, so manualTemperatureSeekBar.isEnabled() tells me whether the switch was on before the tap. I'm assuming nothing re-enables the bar before this callback runs, and that assumption is worth a look. The helper also has to reattach the same listener instance, not a new one. A listener left as null would make the switch stop working after the first refusal.

The test should cover both directions. For a room in a comfort program, a tap on the switch that the cloud refuses must leave the switch unchecked. For a manual room, a refused tap must leave it checked, and the number of requests for that room must grow by exactly one. The database should still show the room's earlier program and temperature. The test should let the work settle and then assert directly, rather than polling until the switch happens to flip back, because polling could hide a second request.